When a channel is selected in the multi-view real-time video fragment, the red and black outline highlighting is driven by a loop that re-checks whether the layout array exists on every pass. I want this cleaned up so the array is checked once and the loop runs only when it exists. Highlighting should behave exactly as it does now.

Right now, when m_s32Chs is positive, the code records s32Ch as both the first and current selected channel. It then loops over the length of m_arrayRealView. On each pass it tests whether i equals s32Ch and also whether m_layoutReal is non-null. If both hold, that layout gets selected and a red stroke. Otherwise, if m_layoutReal is non-null, the layout is deselected and gets a black stroke. The null test runs on every pass even though m_layoutReal cannot change inside the loop, which makes the branching harder to read.

I'll move the m_layoutReal null check outside the loop. The body then becomes a plain if/else on i == s32Ch, and the behaviour doesn't change. I'm deliberately not changing the loop bound. It still runs to m_arrayRealView.length and indexes m_layoutReal, so those two arrays probably need to stay the same size; that is worth a look. A test should select a channel and check that only that layout is selected with the red stroke. It should also check that a null m_layoutReal still leaves everything untouched without throwing.